Several identifiers in the golf game say something other than what they do. The segment helper called rotateSegments only scales, and its doc comment has to warn about that. hasSavedGame really holds the BYPASS_ENTER_NAME setting. startMusic drives the start screen, and paintGameCleanup releases course resources. These names mislead readers and should say what the code does, with no change in behavior.

Today GolfCanvas.rotateSegments scales segments over the range from inclusive to exclusive about a pivot by percentages. Its javadoc admits this with "Despite its name". In this loader it shrinks the cells and the kind-9 hazard shapes by -25 percent about a -1 pivot, which means about 0 on each axis. I am renaming it scaleSegments, keeping the same signature and the same -1 pivot rule, and dropping the disclaimer from the comment. Every caller needs updating: the two in this loader, the glyph builders in GamePiece, and the two chain builders inside GolfCanvas. A rename is better than adding a real rotation or a wrapper, because nothing actually rotates and keeping both names would only spread the confusion.

While I'm there I also rename hasSavedGame to bypassEnterName. The MIDlet, Profile and SaveData set or read it as the BYPASS_ENTER_NAME flag. Alongside it, startMusic becomes showStartScreen and paintGameCleanup becomes releaseCourse. The compiler will catch any caller I miss. Comments that still mention a "saved game", like the one near the profile reset, probably need a look too. Because nothing should change in behavior, a test should confirm that loaded level geometry and glyph outlines come out identical before and after.